The location manager and location cache are moving to a new public API. Properties, getters and events are renamed, and several callers and tests still use the old names. The main-screen location-pick test must assert on the user's recent locations under the new API, or it no longer compiles.

The test picks Paris from search and waits for the header title to read "Paris". It then checks that "gn:2988507" is the selected location id and also the first entry of the location manager's recents list. The manager's API is changing at the same time. The recents accessor becomes myRecents, fixedHomeId becomes a getFixedHomeId() call, the change event becomes geoEvent, and the selected id is read as a property instead of through getSelectedLocationId(). The old recents name therefore probably no longer resolves.

The meaning of the check stays the same. It still expects the just-picked location at the front of the list, so only the accessor name changes. Before relying on that, I still need to confirm that myRecents keeps the same ordering (newest first) and holds plain id strings. The test should still pin down both facts: the selected id and the head of the recents list after the pick.